When the current tab is closed, another tab becomes current, but the toolbar and menu keep showing the closed tab's state. The back button, bookmark and share entries can be wrong. They should follow the tab that is now current, so the user acts on what they actually see.

Today `onWebChecked` sets the current web and then calls `mBrowserController?.onUrlChanged` with the current tab's URL, title and back/forward state. The tab-removal path is different. It picks the next `KingWeb` from `webBox` (the last child, or the one at `removedPosition`) and runs `checkSelf` and `setState(STATE_VIEW, true)`. After that it only reports the tab count. The controller never hears about the new current tab, so `goBackBtn` and the menu entries keep the removed tab's values.

I'll move the reporting into a private helper. `onWebChecked` will call it, and so will the removal branch right after the new current web is set. That keeps both paths identical and avoids copying the `onUrlChanged` arguments. The removal call sits inside the same block that assigns `mCurrentWeb`, so it only runs when a replacement was chosen.

The helper keeps the existing `!!` on `mCurrentUrl` and `browserWeb()`, so it relies on the replacement tab having a URL. I still need to check that the chosen child is never null there.

A test should close the current tab and check that back becomes enabled and that bookmarking saves the new tab's title. It should then close again, down to a tab with nothing to go back to, and check that back, bookmark and share are disabled.